The data-binding classes' inflate helpers, including the two in GuardianMedalDialogLayoutBinding, cast the result of DataBindingUtil.inflate to their own binding type. The call already names that type as its explicit type argument, so the cast is redundant. It adds noise and draws lint warnings. The helpers should return the inflated binding without it, with no change in behaviour.

Both inflate overloads in GuardianMedalDialogLayoutBinding call DataBindingUtil.<GuardianMedalDialogLayoutBinding>inflate(...). One passes root and attachToRoot. The other passes null and false. Because the generic type argument is given explicitly, the call already returns GuardianMedalDialogLayoutBinding, and the leading cast does nothing. The same pattern probably appears across many binding classes: BattleListLayoutBinding, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding and others. I want to clean them all the same way. I'll keep the explicit type argument and drop the cast. I'm not going the other way, keeping the cast and dropping the type argument, because the type argument is what makes the cast redundant in the first place.

Behaviour should not change. Arguments, layout ids and nullability annotations stay exactly as they are. The cast never added a runtime check of its own, because a generic return type erases to a checked cast either way. The existing comments that mention "the cast" now describe something that is gone, so they probably need rewording. A test needs nothing new beyond the module still compiling and each inflate overload still returning a non-null binding of the right type.